The policy holder used by the secure store labels its fields as password rules: minimum and maximum length, history size, ages, warning and expiry days, reuse and mixed-case flags. The store actually uses them as a format version, RSA and DSA key counts, an entry count, a mode, a policy size, a certificate count, and encrypted and signed flags. The misleading names make the store code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour left exactly as it is.

In SecureStore the policy fields drive layout and sizing, not passwords. listKeys sizes its array from maxLength plus historySize, which are really the RSA and DSA key counts. listCertificates sizes its array from expiryDays, which is the certificate count. defaultsInit shifts minAge left by four to form a mode byte. The header builder and writeTimestamp both write warnDays into OFFSET_POLICY as a policy size. allowReuse and requireMixed pick TYPE_ONE or TYPE_TWO, which correspond to encrypted and signed. Reading any of this means translating each name in my head, which is where mistakes creep in.

I keep this to a rename: version, rsaKeyCount, dsaKeyCount, entryCount, mode, policySize, certificateCount, encrypted and signed. The constructor keeps its parameter order, so existing positional calls still line up; only the parameter names change. I considered renaming the PasswordPolicy class itself, but that touches every caller and the public API, so I leave the class name alone. The holder still checks no ranges. I only shorten its comment, because the old example of minLength not exceeding maxLength no longer fits. writeTimestamp writing policySize is an odd pairing, but I leave its logic untouched.

I also have to update MediaAccess.copyPolicy and the copy constructor in PasswordPolicy. Any other code in the project that reads the old field names still needs a look, since public fields give the compiler the only safety net. A test should build a policy with distinct values in every slot. It should check that the copy constructor and copyPolicy keep each value in its own field. It should also check that listKeys and listCertificates return arrays sized from rsaKeyCount plus dsaKeyCount and from certificateCount. Finally, the header bytes written for a given policy should match what the same values produced before.